CarouselAnalytics.buildEventParams returns a raw, untyped map and builds it through two project-specific helpers for map sizing and pair insertion. Callers want a map typed as string to string, and the method should depend only on the standard Kotlin collection utilities, so those helpers are no longer needed here.

Right now buildEventParams fills a raw Pair array with two entries, "carousel_position" (the position plus one, as a string) and "title_text" (the title). It sizes a raw LinkedHashMap through IdentityAnalyticsProperties.initialCapacity(2) and fills it with MapBuilder.putAll. Both helpers appear to duplicate what kotlin.collections.MapsKt already offers. Their names are unclear, and they add imports that exist only for this method. I'll use MapsKt.mapCapacity and MapsKt.putAll. They do the same sizing and pair insertion, and the Kotlin standard library is already in use through kotlin.Pair.

I'll also make the return type LinkedHashMap<String, String> and type the array as Pair<String, String>[]. Java can't create generic arrays, so the raw new Pair[2] stays, and @SuppressWarnings("unchecked") goes on the array declaration. Callers that relied on the raw type probably still compile, but they need a look. I also need to check whether the two old helpers have other users before anyone removes them. A test should pin down that the returned map has exactly those two keys in insertion order and that a position of 0 gives the value "1".